A watch-movie dynamic link whose id is not a number, such as "pelicula", currently breaks the splash screen instead of opening anything. Such a link should send the user to home, the same as a link that points to no known screen.

In SplashScreenActivity, the "2" branch for watch-movie links reads the "id" query parameter. It falls back to a fixed default only when the id is missing, then calls toLong() on it. A non-numeric id therefore throws NumberFormatException during routing, and the user never reaches a screen. I want a malformed id handled the way the else branch already handles unknown targets, by calling navigateToNextScreen(appPreferences). So I'll use toLongOrNull() and only call loadMovieAndOpenDetail when I get a number. I prefer that to wrapping the call in a try/catch, because the catch could also swallow errors from loading the movie. A missing id still uses the default value as before.

In SplashRoutingTest, next to the existing case where id 1001 opens MovieDetailActivity, I'll add an id of "pelicula" with tA=2. The test should check that routeFromSplash produces an intent whose component is HomeActivity.